The image pager adapter in the ground picture viewer casts items from `photoViews` to `View` and `PhotoView` wherever it uses them, even though the list already gives back the right type. These casts are noise. They hide what the list really holds and can trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same. The sibling pre-upload screen has the same clutter.

In the adapter, `destroyItem` and `instantiateItem` pull entries out of `this.photoViews` with `get(position)` and cast each one. The cast is `(View)` for `removeView`, `addView` and the return value, and `(PhotoView)` for the local `iv`. Since the code assigns the result straight to a `PhotoView` and calls `setOnPhotoTapListener` on it, the list is probably declared with `PhotoView` as its element type. That would make every cast redundant: `PhotoView` already is a `View`, so the container calls and the `Object` return accept it directly. I'll confirm the field's generic declaration before dropping the casts, because if it were a raw list they would still be needed.

The fix is to remove the casts and leave everything else alone. That covers the layout params, the `?imageslim` URL, the Glide load, the tap-to-finish listener, and the null return when the list is empty. I could hoist `get(position)` into `iv` and reuse it, but I'll keep this purely mechanical. `GroundPreUploadActivity` has the same pattern with `imageViews` and `ImageView`, so I'll clean it up the same way. Nothing needs a new test. It only has to compile, and swiping still shows and removes the pages as before.